The networking client classes (NetworkResult, PelnenixApiResponse, the API client, request, error and Method types) are moving out of the sdk network package into a separate network module's backward-compatible package. Every consumer must compile against the new location so the old sdk copies can be retired.

This file imports NetworkResult and PelnenixApiResponse from com.pelnenix.sdk.network.apiclient and com.pelnenix.sdk.network.cheggapiclient. The same types now live under com.pelnenix.network.backward_compatible_implementation, with the apiclient and cheggapiclient subpackage names kept as they were. Repointing the two imports is all this file needs. Its other sdk imports (auth, foundations, inject, log) and the analytics import do not move.

I am not adding type aliases or forwarding classes in the old package. That would leave two copies of each type, and callers could end up mixing them. Changing the imports directly in every consumer is simpler: the buyback, media, signin, qna and search files, and any other users across the project, including Kotlin ones. The classes keep their simple names, so usage code probably needs no edits. Still, I should check that the new NetworkResult and PelnenixApiResponse match the old signatures for the calls this file makes. The real check is that the whole project compiles with no remaining references to com.pelnenix.sdk.network.